On the tournament analytics screen, each reload after a player, date range or count-type change leaves the previous data sources still observed. The chart can then flicker, show stale results from an earlier query, or run its handlers several times. Only the latest query's results should drive the screen.

The reload method calls either loadTotalMatchesByRange or loadMatchesByResultAndRange on the tournament view model. It then attaches a new Observer with viewLifecycleOwner to whatever LiveData comes back. Nothing ever detaches the earlier observers. They stay live until the view is destroyed, so every reload piles up another one. When an older source emits late, its SUCCESS branch repaints the chart with data from a previous range or count type. This probably happens because the view model returns a fresh LiveData on each call.

I'll keep a reference to the most recent source in a nullable field. Before starting a new load, I call removeObservers(viewLifecycleOwner) on it. Then I record each new source with also, before observe. This is lighter than restructuring the view model around a single switchMap-driven LiveData, and it covers both count-type branches. The field is null the first time, which the safe call handles. A test should check that after switching ranges or count types, an emission from the earlier source no longer updates the UI, and that each load runs its SUCCESS handling only once.